The server selection screen has several small robustness problems. The list-view spinner can stay hidden while discovery is still running. Callbacks are dropped too early in the flow that launches the next screen. The timeout state is not reset when the timer is cancelled. Saving instance state skips the framework's own save. One swallowed exception hides failures. Selecting a server and rotating or resuming the screen should behave reliably.

When the embedded progress bar is hidden, the code starts mSpinnerDrawable if window focus has already arrived, but it never makes the spinner's image view visible. The animation can run on an invisible view. I'll show imageSpinnerForListView whenever the drawable exists. Starting the animation still waits on mGotOnWindowFocusChanged, as it does now. In the launch path, unregisterCallbacks() runs right after the local-server lookup, ahead of the default-server handling and the switch that builds startIntent. I'm moving it down to just before startActivity and finish(). That way callbacks stay registered through all the setup, and the last thing before leaving the activity is to detach them. I probably need to check that no branch of that switch returns early and would skip the unregister.

The timer-stop routine removes mTimeoutRunner but leaves mIsTimerRunning true. Any later check on that flag would wrongly think a timeout is pending, so I'll clear it in the same block. onSaveInstanceState never calls super, which means the views' own state is not saved. I'll call super first, before the try block that stores the gallery position. Finally, an empty catch swallows exceptions. Passing the exception to reportError makes those failures visible. A test should check that the spinner view is visible after the progress bar hides, that the timer flag resets, and that callbacks are unregistered only once the intent is started.